The session store is accessed inconsistently. Some screens call methods like setUserLogin or getConfig, one writes `userLogin`, and others call isUserLogin(). The social login screen should use the same property-style access to login state, rider data, access token and config as the rest of the app, so all callers agree with the session store. Login and navigation behaviour must stay the same.

On a successful Google signup, this screen sets the login flag, reads the UserLoginResult, and stores the rider and its token only when a rider is present. It then reads quickOnboarding from the config to choose the next screen. The GetStarted navigation helper lower down reads quickOnboarding the same way. All of this goes through explicit getter and setter calls on sessionManager. The session manager is probably moving to plain properties: config, riderData, accessToken, and a login flag named isUserLogin. If so, these calls no longer match it, and the screen has to follow.

I'll replace each call with the matching property access. I won't keep wrapper methods around, because other screens such as VerificationActivity and RentalMapActivity are moving to the same property names. The order must stay the same: isUserLogin is set before the payload is read, and riderData and accessToken are still written only inside the rider let-block. A null config should still give a null quickOnboarding, so the existing `== true` check behaves as before. getIsOnBoardingShow and isOnBoardingNotEmpty stay method calls where other screens use them, so I'll leave those forms alone. A test should check that a successful social login sets isUserLogin, stores the rider and token only when present, and routes on quickOnboarding unchanged.